The in-app web pages ask the network layer for a set of device facts by fixed names: SIM country, whether a SIM is ready, language, time zone, country, channel, app version, SIM operator, carrier, SIM serial and the current connection type. Today the device helper offers only some of these, and often under other names. Callers that expect the rest do not compile or get nothing. Each fact should be readable under the name the pages use, as a property or a getter. Each should also return a clear value when the context, the permission or the network is missing.

The device helper's companion already has getSimCountryIso, isSimReady, getLanguage and fetchChannelName, plus a cached appContext. The web-page bridge and the login and payment screens read these facts under other names. They use simReady or getSimReady(), language, channel via getChannel(), and appVersion or getAppVersion(). Some ask for facts the helper does not provide at all: time zone, country, SIM operator, carrier, SIM serial and network type. The class is also imported elsewhere as ChannelUtils, so getChannel has to exist on it directly. I will cover the missing facts in this class rather than spread them across the callers.

Kotlin callers use both the property form and the getter form, so I need both. A property named simReady compiles to a JVM getter getSimReady. That clashes with the function I also want to expose under that name. The same holds for language against the existing getLanguage, and for the new pairs simOperator, appVersion and networkType. I'll rename each clashing property getter with @get:JvmName to a distinct "…Value" name. Kotlin call sites keep both spellings. timeZone and country have no matching functions, so they need no rename. They simply report TimeZone.getDefault().id and Locale.getDefault().country.

For the telephony facts I'll add one small private accessor for the TelephonyManager, built from appContext. Its edge cases need care. Without appContext, getSimOperator returns null, getCarrier returns an empty string, getSimSerial returns an empty string, and getNetworkType returns "NONE". getNetworkType also returns "NONE" when there is no active network or no capabilities. getSimSerial returns the literal "NOTPERMISSION" when READ_PHONE_STATE is not granted. Even with the permission, newer Android versions can throw SecurityException for the serial, so I catch it and return an empty string. For the network type I map Wi-Fi, cellular and Ethernet transports to "WIFI", "MOBILE" and "ETHERNET", in that order of precedence, and anything else to "OTHER". The app version comes from AppUtils.getAppVersionName, so that import is needed, along with TimeZone.

Two smaller edits belong with this. This module should not reach into the app module's MainApplication class, so I alias android.app.Application as MainApplication, as another file in the layer now does. I still need to check that every use in this class needs only Application members. Callers also read the instance flag as multiInstanceState, so singleInstanceTag takes that name and keeps its "SINGLE_INSTANCE" value. Anything else still using the old name has to follow. The related pieces elsewhere go with it: NetworkManager's appKey, userId and deviceId, and the ChannelUtils alias.

Tests should pin the fallback values. Without appContext, getSimOperator is null and getCarrier is empty. With permission denied, getSimSerial returns "NOTPERMISSION". A thrown SecurityException gives an empty serial. The transport mapping should give "WIFI" when Wi-Fi is present, "MOBILE" for cellular, "ETHERNET", "OTHER", and "NONE" when there is no network. They should also check that each property and its getter function return the same value.